The settings area can't yet show or change several account things, because the app layer doesn't expose them. Members need to turn private messages from people new to them on or off, remove their two-factor authenticator, see the bundles they have bought along with each bundle's spaces and subscription state, and cancel a subscription. The network also needs to know how many bundles it offers so the purchases row shows only when relevant. Each action should report failures through the usual error path, so the settings screens can show an error dialog instead of failing silently.

Today the presenter turns the server's sign-in data into a user and a `Network` built from id, name, URL, visibility flags and feature flags. Nothing carries over the network's bundle count. The only member-facing command after sign-in is `joinSpace`, which goes through the shared `request(onSuccess, onError) { ... }` wrapper. So the new settings screens (purchases list, bundle spaces, cancel, two-factor, notifications) have nothing to call for purchases, the private-message preference or the authenticator.

Three of the new operations only need to succeed or fail: updating the private-message preference, deleting the MFA authenticator, and cancelling a subscription by bundle id. I route them through `request`, like `joinSpace`, so they get the same error mapping. Reading the preference is a plain membership check of the signed-in member in `LocalServer.privateMessagesReceivers`, so it returns a Boolean directly with no callback. The caller that flips the preference passes in the current value and negates it. Sign-in should also set `network.bundleCount` from `server.networkBundleCount` so screens can decide whether to show purchases.

Fetching one purchased bundle returns data, so the unit-result wrapper doesn't fit. Instead I call `LocalServer.purchasedBundle` directly, catch `LocalServer.Refused`, and hand a `CommandError` with its status and message (an empty string when the message is null) to `onError`, returning early. On success I build `PurchasedBundleData`. Its product list comes from the bundle's product space ids, and `mapNotNull` quietly drops any id with no matching space. Each product gets an empty description and a flag for whether the signed-in member is in that space's members. Because `totalProductCount` defaults to the list size, it counts only the spaces that resolved. That is acceptable for now but worth remembering. Subscription status and period end go into `SubscriptionData`, so `isTrialingSubscription` and the past-due check work downstream.

For the full list I loop over `purchasedBundles.keys` and reuse the single-bundle path with a `null` error callback, collecting the results before calling `onSuccess` once. This means a refused bundle is skipped rather than failing the whole list, which matches what a list screen needs. The `handler` parameter stays on every method that takes callbacks for signature parity with the other presenter calls, even where it isn't used yet. Callers such as the cancel flow, the preference collector and the purchases fragments also need to be written or wired to these calls, and `MNConsumer` variance (`in PurchasedBundleData`) should let Java and Kotlin callers pass lambdas easily.

Tests should check the following. Toggling the preference is reflected when it is read back. Cancelling a bundle reaches the server and the screen leaves afterwards. The purchases list contains the bundles with their resolvable spaces and the right joined flags. A refused bundle id produces an error carrying the server's status. Sign-in copies the bundle count onto the network. The test teardown should restore the receiver set and the bundle status so cases stay independent.